The e-mail share screen still reads the palette through an older accessor, while the rest of the app now uses a single AppState method for palette colours. It should build the HTML body and the attached palette files from that same accessor, so every sharing path agrees.

EMailActivity passes AppState.getInstance().getPalette() in two places. One goes to HtmlExporter.generate to build the mail body. The other goes to PaletteShareHelper.writePaletteFiles to produce the attachment paths. AppState is now rewritten to keep palettes as colour ids in SharedPreferences and read them back through the database. Other callers, such as PaletteShareHelper's own counting and attachPalette and ViewInLayoutActivity, use getPaletteColors. Keeping a separate getPalette name only for this screen would leave two accessors that could drift apart. So I switch both call sites to getPaletteColors. I don't add a compatibility alias.

PaletteShareHelper's countNonNullColors skips null entries, so the returned list can probably contain nulls. I still need to check that HtmlExporter.generate and writePaletteFiles accept that list type and tolerate nulls. The per-path attach loop keeps skipping files that fail to attach. A test should confirm that the mail body and attachments match the current palette page's colours.